The feedback screen's view binding, along with several other screens' bindings, calls a typed view lookup on the binding utilities under the unclear name `a`. That name probably does not match the typed required-view lookup the binding library actually exposes, so these bindings may fail to build or run. Every typed binding should use the library's real method, keeping the same view ids and field types.

The FeedbackActivity_ViewBinding constructor fills five fields: mRootView, mBtnDone, mtitleTextView, mBtnBack and mEditCont. Each is set through `Utils.a(source, id, description, Class)`, which is clearly meant to find a required view and cast it to a type. Elsewhere, plain View fields already go through `Utils.findRequiredView`. That suggests the helper class uses descriptive names, and `a` is probably not a method it provides. Switching to `findRequiredViewAsType` with the same four arguments fixes the call without changing behaviour. The source, resource id, "field '…'" description string and target class all stay exactly as they are.

I could wrap findRequiredView with a manual cast instead. That would lose the library's typed error reporting and differ from the other bindings, so I won't. The same rename has to happen in InputWirelessPwsdFragment, DeviceDifWifiFragment, MotionDetectionSettingActivity, ConfigureSelectConnFragment and any remaining binding classes still calling `a`. Their untyped findRequiredView calls stay as they are. A test should inflate the feedback layout and check that each field is bound to a view of the expected type.